The view code that builds the product screen configures layout behaviour with bare integers: 3 for the collapsing header's scroll flags, 2 and 1 for collapse modes, and 12 as a RelativeLayout rule for the purchase card. Comments have to explain what each number means. That makes the code hard to read and easy to break. A mistyped number still compiles and quietly changes scrolling or placement. Other view classes have the same habit. The screen should behave exactly as it does today, but the code should say what it means without decoding comments. Vague parameter names like `str` should also become descriptive.

Right now the product view's collapsing header calls setScrollFlags(3). A comment explains that this is SCROLL_FLAG_SCROLL (1) plus SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2). The header container uses setCollapseMode(2), which is parallax, and the toolbar uses setCollapseMode(1), which is pin. The purchase card passes new long[]{12L} to RelativeParams.get, and its comment says rule 12 means ALIGN_PARENT_BOTTOM. Every one of these values works, but only because the comments keep them readable. If someone edits the number and forgets the comment, or the reverse, nothing catches it.

The fix is to use the framework's own named constants. For the scroll flags I write AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL | SCROLL_FLAG_EXIT_UNTIL_COLLAPSED. For the collapse modes I use CollapsingToolbarLayout.LayoutParams.COLLAPSE_MODE_PARALLAX and COLLAPSE_MODE_PIN. For the card I use RelativeLayout.ALIGN_PARENT_BOTTOM, which means importing android.widget.RelativeLayout. The existing comments' mappings agree with what these constants stand for, so behaviour stays the same. I keep the short comments that explain intent, such as "scrolls away but stops at its collapsed height" and "pinned below the status bar". Only the decoding of numbers goes away.

I could add local constants or a small helper in the view class, but that would just be a second layer of names over ones the framework already provides. The AndroidX and Android constants are the ones documentation and readers recognise. Using the bitwise OR for the scroll flags also makes it obvious that two separate flags are combined, not one opaque value.

There are a couple of details to watch. RelativeParams.get takes a long[], while RelativeLayout.ALIGN_PARENT_BOTTOM and BELOW are ints. Java widens an int constant inside a long array initializer, so the array still compiles and carries the same values. The anchor ids such as 99666201L stay as literals, because they are view ids assigned in code, not framework rules. RelativeParams presumably reads the array as rule/anchor pairs or single verbs; I'm not changing how it interprets them, so that needs no change. In headerTv I also rename the parameter from str to title, since it is the text shown in the header.

Other views follow the same pattern and should be cleaned up together so the codebase stays consistent. In CompareView, rule 3 becomes RelativeLayout.BELOW, and the single-letter boolean l becomes isLeft, with tv renamed to label. AboutView uses rule 3 twice, plus raw gravity values 17 and 5 for the toolbar text and back button; those become Gravity.CENTER and Gravity.RIGHT. CoachView uses 10, 12, 3 and 2, which become ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, BELOW and ABOVE. There, a temporary width variable can also be inlined. Any remaining magic numbers in other views probably deserve a pass too.

Since nothing should change at runtime, the test should check that values are equal, not that behaviour is new. The collapsing layout params should report scroll flags equal to 3, the header and toolbar collapse modes should be 2 and 1, and the purchase card's RelativeLayout params should have the ALIGN_PARENT_BOTTOM rule set. A quick manual check of scrolling on the product screen, to confirm the header parallaxes, the toolbar stays pinned and the card stays at the bottom, would back this up.